The one-time migration of old favorites in FavoriteActivity is hard to follow because its local variables have vague or misspelled names like `t`, `returnValue` and `qListunOrdered`. They should say what they hold: the favorites folder being created, its inserted id, and the saved question list. This makes the migration easier to review and maintain. Behaviour must not change at all.

Today, when the "old_fab" preference is true, the code builds a QuestionEntry called `t` with sId 1414141733L, title "Favorite 1", the current date and a total time of 30. It inserts it through `viewModel.insertTest` and keeps the result in `returnValue`. If `prefsHelper.getQuestionList()` returns a non-empty list (`qListunOrdered`), an ImportRunnable is posted on the main looper with a 1000 ms delay. The names hide the intent. The entry is really a favorites folder, the long is that folder's id and the import target, and nothing about the list is "unordered" in any way this code relies on. I'll rename them to `folder`, `folderId` and `savedQuestions`. That matches the `folders`/`folder` naming being adopted for the same 1414141733L category in QuizActivity's `loadFavoriteQuestions`.

This is a pure rename of locals, so I'm changing no logic. The null/empty check, the delay, the constructor arguments to ImportRunnable and the else branch that clears the flag stay as they are. The existing comments about the flag still hold. No test needs new assertions. A migration test covering both a non-empty and an empty saved list should pass unchanged.